DatePreference calls inherited preference methods through short, unclear names such as e, d, a and B. That makes the date preference hard to read and maintain, and probably ties it to an unexpected support-library API. It should call the standard preference methods by their documented names while behaving exactly as before.

In onSetInitialValue's restore branch, the class reads the stored string through e, falling back to getDateValue() when default_value is null and to default_value.toString() otherwise, then calls setDate. updateSummary stores the value through d and sets the summary through a. onSaveInstanceState branches on B to decide whether to wrap the parent state in SavedState. From how they are used, these are probably getPersistedString, persistString, setSummary and isPersistent, so I will use those names. I will not add wrappers or helpers. The same renaming probably applies across the project, for example ProfileFragment's base class and findPreference, and each of those files still needs checking.

Behaviour must stay the same. The summary still comes from getCalendar, not from the value, so an unparseable value still shows the default date. A test should check three things: a restored value falls back to getDateValue() when default_value is null; updateSummary persists the value and formats the summary with getDisplayFormat; and the non-persistent path saves a SavedState.